The constructor of the CO2 calibration write request names its integer argument `zoneIndex`. The value actually goes into the CO2 calibration field, so the name misleads callers into passing a zone index. The name should say what the argument really carries.

Right now `MevCo2CalibrationWrite` takes an `int zoneIndex` and passes it straight to `setCo2_calibration` on a new `MevCo2Calibration`. Nothing in the constructor treats it as a zone. It is the calibration value sent to the sensor. Someone reading the signature, or an IDE hint at a call site, would reasonably pass a zone number and send a wrong calibration. I'm renaming the parameter to `calibrationValue` and leaving the type and position alone. That way every existing call still compiles and behaves exactly the same.

I considered adding a separate zone parameter, but the request body has nowhere to put one. The `asc_enabeld` setter name is odd as well, but it probably maps to a wire field, so I'm not touching it here. No other file needs to change. Callers that pass a zone index by mistake still deserve a look. There is no behaviour to test, though an existing test could check that the value reaches `co2_calibration`.